The first tutorial page fragment does not read like a normal AndroidX fragment. Its view-creation and view-teardown methods have unclear names. It inflates its layout through an opaque helper that takes odd string arguments, and it reaches the root view through an unnamed field. The page should create and tear down its view through the standard fragment lifecycle and data-binding calls, so that it is readable, behaves as the framework expects, and matches the other tutorial pages.

Today TutorialPageOneFragment overrides a method named G to build its view. It inflates R.layout.fragment_tutorial_page_01 through s0.g, which takes extra string arguments ("inflater" and a truncated "inflate(...)" message) alongside the inflater, layout, container, false and null. It then returns the binding's n0 field as the root. Teardown happens in a method named I, which sets N = true directly and clears viewCache. That is a hand-set flag, not a call into the superclass. None of this says what it does. I want onCreateView to inflate with DataBindingUtil.inflate(inflater, layout, container, false) and return getRoot(). I want onDestroyView to call super.onDestroyView() before clearing viewCache, so the base class does its own teardown work. TutorialPageTwoFragment and TutorialFragment get the same treatment, so all three pages follow one pattern.

The click wiring stays as it is. The icon gets ActionClickListener kind 15, the title gets the kind-19 listener, and the subtitle gets ClickActionListener kind 13, all built with this fragment. The binding is still not kept in a field, so a new one is made on every call to onCreateView. The cast to LabelBaseBinding is no longer needed, because DataBindingUtil.inflate is generic. A test should inflate the fragment in a host and check that the returned view is the binding root. It should tap the icon, title and subtitle to check that their listeners fire. It should also destroy the view and check that teardown completes without a lifecycle error and leaves viewCache empty.